The Parcel wrappers for BasicTitleDescIdItem and several other models call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nothing in the names says what each call does, so the identity and back-reference logic is hard to read and hard to check. The calls should use descriptive IdentityCollection methods instead. Behaviour and parcel format must stay exactly the same, so that shared and cyclic references still round-trip.

Right now write() asks identityCollection.c(item) for an existing key. If the key is not -1, it writes only that back-reference. Otherwise it writes the int from e(item) followed by _id, title and desc. read() pulls an identity int and checks a(identity). If that holds and d(identity) is also true, it throws the instance-loop exception; if not, it returns b(identity). A miss takes a slot from g(), registers the new item with f(reservation, item), reads the three strings, then calls f(identity, item).

Going by that usage, the mapping is c → getKey, e → put(item), a → containsKey, d → isReserved, b → get, g → reserve, and f → put(key, value). I'm renaming only the calls and leaving the field order, the -1 sentinel and the exception text as they are, so the bytes on the wire don't change. The new names probably need to exist on whichever IdentityCollection these wrappers import. I still need to check that, and that the two put overloads (one object argument versus an int and an object) resolve the way I expect. The same swap goes into BasicDataModel, SearchResultModel and Message, and the new DialogItem wrapper is written with the new names, so no caller of the old names is left. A test should round-trip an item through a Parcel, with the same instance referenced twice, and assert that the second read returns the identical object with the same field values.